When adding a card fails with a crypto error during encryption, the loading dialog stays on screen forever. The user is stuck and cannot tell that anything went wrong. The dialog should close on these failures, just as it does when a request finishes normally.

Right now the presenter shows the loading dialog, then runs the encryption inside a try block. The code catches NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException separately, and each catch only prints the stack trace. The existing comment explains why the dialog stays up: the doFinally that would hide it is attached to the request chain, and that chain is never built when encryption throws first. So none of these paths ever calls hideLoading.

I'll add getView().getMsgBox().hideLoading() to every catch block and rewrite the comment to match. I could merge the six catches into one multi-catch or a finally block. But a finally would also run on the success path, where doFinally probably hides the dialog already. That could hide it early, before the request finishes. Keeping the separate catches avoids that and keeps the change small. A test should force one of these exceptions and check that hideLoading gets called. A second test should check that the success path still hides the dialog only once, through doFinally.